The single-scanning barcode screen's view model no longer matches the current barcode SDK and common result APIs, so the v2 barcode UI does not build. It still uses the old ways of transforming and checking scan results, enabling the frame handler, setting the scanning interval and scanner configuration, identifying a barcode, and reporting zoom in the final result. It also assumes the barcode-info mapping always provides an item mapper. It needs to be brought in line with those APIs, as the multi-scan and find-and-pick screens are, while scanning, loading, presenting and error behaviour stays exactly as it is today.

Right now the frame result handler in `SingleScanningUseCaseViewModel` calls `result.map { ... }` and chains `onFailure`. On failure it sets `frameHandler?.enabled = false` and then moves the step to `Error`. Setup assigns `frameHandler?.scanningInterval` and `scanner.configuration` as properties. Every UUID comparison (stale-callback checks while loading, deduplication in `scannedBarcodes`, selection highlighting, and the select action during `Scanning`) goes through an extension-style `item.getUniqueBarcodeUUID()`. The final `BarcodeScannerUiResult` receives `zoomState.value.zoomFactor` untouched. `barcodeItemMapper` is declared non-null.

The APIs underneath have moved. The frame handler's enabled flag is now `isEnabled`. The scanning interval and the scanner configuration are set through setter methods. The success transform on the common `Result` is `mapSuccess` from `io.gallero.common`, and `onFailure` is imported from there too. The UUID helper is now a plain function that takes the item. The result type wants a `Double` zoom. The mapping's `barcodeItemMapper` is nullable, so my override has to be `BarcodeItemMapper?` to match. The multi-scan and find-and-pick view models are being aligned to the same calls, so this file should match them.

I am keeping this mechanical. I could add small adapter extensions to bring back `enabled`, `scanningInterval` or the receiver-style UUID call, and the old call sites would then compile unchanged. But that would leave a second spelling of the same API in one module, with the sibling view models already using the new one. Calling the shared UUID function directly keeps one definition of barcode identity. For results, I keep the success-then-failure chain rather than rewriting it as `if` checks on `Result.Success` the way find-and-pick does. The chain is shorter and keeps the current control flow line for line.

Some ordering and behaviour has to survive. On a scanner failure, the frame handler must be disabled before the `Error` step is launched, or every following frame raises `Error` again. `optimizedForOverlays` must still be set on the configuration before it is handed to the scanner through `setConfiguration`. The `frameHandlerEnabled` collector must keep driving `isEnabled`. The stale-UUID early returns in the loading success and error callbacks must still compare the same values. The zoom factor is probably a `Float`, so `toDouble()` only widens it. The nullable mapper is the riskier part. Any place in this class or the base class that invokes the mapper assuming it is present still needs a look. When no mapper is configured, the loading step should presumably not hang, and I will confirm that path.

Beyond this file, the base view model is relaxing `_closeAction` and `barcodeActions` from protected to internal. The multi-scan view model picks up the renamed result constructor arguments and `withTimeStamp`. I should search the module for any remaining `.enabled =`, `.scanningInterval =`, `.configuration =` or receiver-style UUID calls that would still fail to build.

A test should pin down several things. A failing scan result disables frame handling and produces exactly one `Error` step. Results arriving while `scanProcessingEnabled` is false are dropped. Loading callbacks for a different UUID leave the step unchanged. A repeated barcode reuses its existing `scannedBarcodes` entry. The emitted `BarcodeScannerUiResult` carries the zoom as a double and a single item with count 1. Toggling `frameHandlerEnabled` reaches the frame handler. The overlay flag is present on the configuration the scanner receives. A mapping without an item mapper should also be covered.